When a push arrives about a new answer to a session question or an updated feed post, the service fetches the item and stores it in Realm. The storing happens in inline callbacks that call an unclearly named Realm method, so it is hard to tell whether an item already held locally is replaced or duplicated. The code also cannot be tested apart from the push path. Storing should plainly insert-or-update the item. Feed listeners must still hear about the update only after the write has committed. The store-and-notify steps should be testable without a live push.

Right now, two push branches in the service subscribe on Schedulers.io() and observe on the main thread, with a lambda doing the work. For a question answer, the lambda opens its own Realm via AppUtils.getRealmInstance(), begins a transaction, calls realmQ.c(Answer), commits and closes. For a feed update, it does the same with the Feed. After the commit it posts a FeedPush(id, eventId, "update") on EventBus, then closes the Realm. The error callbacks are empty in both branches.

The main problem is `c`. The name is unclear, so nobody reading the code can tell what it does when a post or question with the same key is already stored. A second push for the same item should update the stored copy, not fail or add a duplicate. So I'll call copyToRealmOrUpdate, which says upsert outright. The logic is also buried in lambdas, so nothing can call it on its own. I'll move each body into a package-level static method, handleFeedUpdate(id, eventId, feeds) and handleQuestionAnswers(Answer), taking the QuesandAns type, which needs an import. I'll give subscribe small consumer objects, QuestionAnswersConsumer.getInstance() and FeedUpdateConsumer.create(id, eventId). Those classes still need writing, probably in the same package so they can reach the static methods. The question consumer holds no state, so one shared instance works. The feed consumer has to carry id and eventId, so it is built per call.

I must keep the order exactly as it is. The commit comes first, then the FeedPush is posted, and the Realm is closed after that. Listeners that requery Realm on the event then see the new data. Each helper still opens and closes its own Realm and runs on the main thread, as before. I won't change the empty error handlers here.

A test should call handleFeedUpdate with a Feed and check three things: the post is stored, a FeedPush with the given id, eventId and "update" is posted, and the post is already readable when that event is received. Calling it twice with the same key should leave one updated record. handleQuestionAnswers needs the same upsert check.